When a user finishes the account edit screen and presses start, the app goes through the login screen into the main screen. Non‑premium users then get a full‑screen interstitial ad straight away, on top of the setup they just finished. The calling screen should be able to ask, through login, that the main screen skip the interstitial for that launch. Banner ads and every other launch should stay as they are.

ActLogin reads launch options in processIntent. It takes disableDelay and disableSplash from the incoming intent, but nothing about ads. It then opens ActMain in one of two ways: through autorunIntent, which opens the messages tab, or through the plain Intent it builds after login, with SINGLE_TOP and CLEAR_TOP set. Neither intent carries any ad preference. For non‑premium users, ActMain always calls HMoPub.initInterstitial. So even if the edit screen asks for no interstitial, ActLogin drops the request.

I'll add a disableInterstitial field next to the other launch options. processIntent will read it with a default of false, so existing callers behave the same. I'll put it on both intents that start ActMain. I could set a static flag in AppData instead, but an extra keeps the choice tied to this one launch and doesn't leak into later ones. ActMain must check the extra before it creates the interstitial and must still set up the banner. The edit screen probably needs to pass the flag into ActLogin as well, and that still needs a look. Because of SINGLE_TOP, an ActMain that is already running gets the new intent instead of a fresh onCreate, so the flag only matters when ActMain is created. The test should go from the edit screen through ActLogin to ActMain and assert that the extra arrives as true on ActMain's intent.